The gift box menu and the microoven (foundry) menu each carry their own copy of the same plumbing. That copy finds the block's storage from the buffer position or falls back to a blank container of the right size, adds the player's inventory slots, checks validity, and disables shift-click. Any fix to one menu has to be made by hand in the other, and they can drift apart. The two menus should share that behaviour. What each one adds on the screen, and how it behaves in game, should not change.

GiftBGUIMenu currently extends AbstractContainerMenu directly. It builds a SimpleContainer(9) and swaps in the block entity at the position read from extraData when the level has one that is a Container. After its 3×3 grid it adds 27 main-inventory slots and 9 hotbar slots at fixed coordinates. It defers m_6875_ to the container and returns ItemStack.f_41583_ from m_7648_. FoundryGUI1Menu does the same with size 2 and two slots. Only the size, the menu type and the storage slots differ.

I'll pull the shared part into an abstract ItemStorageMenu. It will hold a protected container, and its constructor takes the menu type, id, inventory, buffer and size. It will offer addPlayerSlots(inv) and carry the two overrides. I'd rather use a base class than a static helper, since the overrides depend on the container field and would otherwise still be duplicated. Each subclass calls super first, adds its own storage slots, then calls addPlayerSlots. Keeping that order matters: slot indices stay the same, with storage first and player slots after, so anything that relies on index order is unaffected.

Edge cases carry over unchanged. A null extraData or a non-Container block entity still falls back to a blank container of the given size. Shift-click still returns empty. Imports that are no longer used in both menus should go. A test should check that each menu's slot count is its storage size plus 36. It should also check that the first storage slot and the first player slot sit at the same positions as before, and that stillValid follows the block entity.